The base activity that every screen extends is hard to build on right now. Its imports point at the wrong package paths for the event bus, the events, the LiveData observe helper and the locale wrapper. It also forces every screen to implement several members, even screens that have nothing to put in them. Screens already use two different names for the view-model hook and the layout hook, and they should work with either. Screens should also be able to stay off the event bus. Re-login should be delivered through a dedicated re-login event type.

Right now BaseActivity declares getViewModel, getLayoutId, isDataReady, onReLogin and initData as abstract. So every subclass has to override all of them, even when it has nothing to do there. In onCreate it always registers itself with EventBus, and in onDestroy it always unregisters. Its re-login subscriber listens for an event typed as HostUtil, whose meaning from the name is unclear. The imports for EventBus, the events, observeLiveData and LocaleWrapper use the packages eventbus, events, extension and locale. Those need to resolve to org.greenrobot.eventbus, app.event, app.view.util and app.locale.

The underlying need is that screens are written against more than one naming of the same hooks. Some provide their view model through getLoadableViewModel, their layout through getLayoutId2, and their setup through initView, initListener and initObservers. Others use getViewModel, getLayoutId, initViews and setupListeners. Renaming every subclass would touch far more code. Instead, I make the primary hooks open and have each one delegate to its alternate. getViewModel defaults to getLoadableViewModel, which returns null. getLayoutId defaults to getLayoutId2, which returns 0. initViews calls initView. setupListeners calls initListener and then initObservers. isDataReady defaults to false, and onReLogin becomes an empty open function. initData stays abstract and onInvalidDomain stays abstract, because I want every screen to keep deciding those. I also add a small context2 property that returns the activity itself, for screens that refer to it under that name.

For the event bus, I add isRegisterEventBus, which defaults to true, and I gate registration on it. Once registration is optional, the unconditional unregister in onDestroy is wrong for screens that opt out. So I guard it with EventBus.getDefault().isRegistered(this). The re-login subscriber changes its parameter to ReLoginEvent. Its body stays the same: it returns early when finishing and acts only when the lifecycle is at least STARTED.

There are edge cases in the new defaults. A screen that overrides neither layout hook now compiles but would inflate resource 0 in createContentView and fail at runtime. Before, this was a compile error, so I accept that trade knowingly. A screen that overrides initViews or setupListeners without calling super will silently skip the alternate hooks, which is worth a look across subclasses. The delegation chains end in constants, so there is no recursion. BaseFragment needs the same treatment. There, getViewModel falls through getLoadableViewModel to getBaseViewModel, and getLayoutId falls through to getLayoutId3. Its loading observation moves to the loadingState property. Wherever the re-login event is posted probably has to post ReLoginEvent now, and that still needs checking.

A test should cover four things. First, a subclass overriding only getLoadableViewModel and getLayoutId2 gets them back from getViewModel and getLayoutId. Second, setupListeners invokes initListener before initObservers. Third, with isRegisterEventBus returning false, the activity is never registered and onDestroy does not throw. Fourth, a posted ReLoginEvent reaches onReLogin only while the activity is started and not finishing.